Several names that the game logic relies on do not say what they hold. The frame state's current action index is called originX, the per-actor animation state is called binding, the entity manager's actor array is called sprites, and the call that clears actors on level completion or restart is called updateSpecial. The entity manager, actor layer and action dispatcher are being renamed to clearer terms, so the game logic has to use the same names and keep compiling. Behaviour must not change: walking, hurt and knockback handling, target selection and level reset should all work exactly as they do now.

Today the game logic reads actor.frameState.originX to check whether the walk action (2) is already running before it calls setAction. That stops a running step from being restarted. It also branches on actor.binding.x with values 7, 6, 8 and 3 in the hurt, knockback and attack paths. tryTarget treats actor.binding.timer >= 0 as a pending action: it copies the timer into x, resets the animation and reports not done. The collision scan loops over this.actors.sprites for all 128 slots. Both level-completion branches call this.actors.updateSpecial() after objects.reset().

The problem is naming, not logic. originX has nothing to do with an x origin. The dispatcher treats it as the current action index, and it is the value saved into the previous-action slot before a new action replaces it. The width field is likewise a listen action. binding is the animation record that changeAction, updateAnim and resetAnim work on. sprites holds Actor objects. The entity manager, actor layer and dispatcher now use action, listenAction, previousAction, actor, animation and actors, and the entity manager's array is renamed to actors. Once Actor, FrameState and EntityManager carry the new names, the old references here no longer compile, so this file has to follow.

I am renaming rather than adding comments or alias accessors. Comments already explain what originX means in places, and they still leave every call site reading as if it were a coordinate. Aliases would keep two names for one field. A straight rename keeps one meaning per field across the game logic, actor layer and dispatcher. For updateSpecial I use releaseAllButModeZero. The name suggests it releases every actor except those in mode 0, which probably spares the player, since many kinds are set to mode 9 and the player to 0. I still need to check the entity manager body to make sure the new name describes what it actually does before I settle on it.

Edge cases are about keeping behaviour exactly the same. Every comparison keeps its operator and constant: action != 2 for both facings, animation.x == 7, 6, 8 and 3, and animation.timer >= 0. The pending-action path in tryTarget must still set context.selected and actor.mapData to the target, copy timer into x, call resetAnim and return false whatever force is. The 128-slot loop bound and the canCollide filter stay as they are. In the reset branches, the order of objects.reset, the actor release, clearFlags, setAction(…, 1) and runScript(0) must not move.

Other users of these names need the same treatment. That includes SpriteRenderer, GameScreen, the painters and anything else that reads frameState.originX or width, binding, or sprites. A full build is the main check. For tests, I want to pin down that holding a direction while walking does not restart action 2, and that tryTarget with a non-negative timer swaps to the target and returns false. I also want a test that finishing or restarting a level still clears the non-player actors and keeps the player.